The send-money review screen has two problems. First, the full server response for a send-money request and for a PIN verification is written to the app log. That puts transaction details into logcat, where they should not be. Second, when the network reply arrives after the user has left the screen or the app has gone to the background, switching to the next screen can crash the app. We want only a short marker logged for these responses, and we want late replies to stop crashing the app.

Both Volley response callbacks in this fragment follow the same pattern: send money and send money with PIN verification. Each one logs a header string followed by the whole response body through AppUtils.logInfo. It then parses the XML into session.responseDocument and builds a Bundle for the next fragment. Finally it swaps that fragment into R.id.content_frame with getFragmentManager().beginTransaction().replace(...).commit(). The request is asynchronous, so the callback can run after the fragment is detached, when getFragmentManager() may return null. It can also run after onSaveInstanceState, when commit() throws an IllegalStateException. Either case crashes the app.

For logging, I keep the header text in both callbacks so the trace still shows that a response came back, and I drop the concatenated body. The response is still parsed exactly as before. For navigation, I wrap the transaction in an isAdded() check so a detached fragment never touches the fragment manager. I also switch commit() to commitAllowingStateLoss(). Losing the pending replace when state has already been saved is acceptable here, because the transaction has finished on the server and throwing at that point helps no one. I leave the rest of each callback unchanged. That includes progressDialog.dismiss(), suspendSession()/resumeSession(), the parsing and the Bundle setup.

Since the two request methods are near-duplicates, both need the same edits. A test should confirm that the log output no longer contains response content. It should also deliver a response after the fragment is removed, and again after onSaveInstanceState, and confirm there is no crash and no navigation when the fragment is not added.